The service wiring in SwitchingProvider4 needs nine event queues from PlayerModule (upload, download, browse, share, history, search, watch, comment and subscribe events) for its case 6, which combines ten event queues. Today the nine provide methods it calls hand back PlayerModuleConfig values tagged AUDIO, VIDEO, CAPTION and so on, which are not queues at all, so the wiring cannot assemble that case. Each of these methods should supply its own fresh event queue, so the service gets ten working queues. The method names the wiring already calls must stay unchanged.

Right now PlayerModule has nine static methods, provideAudioConfig through provideBufferConfig. Each builds a new PlayerModuleConfig from one of its constants: AUDIO, VIDEO, CAPTION, QUALITY, SPEED, VOLUME, LOOP, AUTOPLAY and BUFFER. They all share one comment saying they build the PlayerModuleConfig of the service wiring (SwitchingProvider4) from what it hands over. That comment is vague, and it doesn't match what the wiring does with these values. Case 6 of SwitchingProvider4 combines ten event queues, and these nine methods are meant to supply nine of them. A PlayerModuleConfig is a tagged value, not a queue, so the types don't line up.

The root of the problem is that these methods were written as generic config builders, not as sources for the concrete objects the wiring consumes. The same shape of fix is going into DefaultsModule and RecommendationFactory, several of whose provide methods now return EventQueue too. So this is one consistent correction across the modules that feed SwitchingProvider4, not a one-off.

I'm keeping the method names, even though names like provideAudioConfig now read oddly for a queue of upload events. The wiring calls these methods by name. Renaming them would mean touching every call site for no functional gain, and a rename can come as a separate cleanup. To make up for the misleading names, each comment will say plainly which queue the method supplies: upload, download, browse, share, history, search, watch, comment or subscribe events. Each comment will also point to case 6 and the ten queues it combines. The tenth queue probably comes from one of the other modules; I still need to check which one.

One alternative the code nearby suggests is the pattern RecommendationFactory used: cached static instances (KIND_1 and so on) returned on every call. I don't want that here. Each of these is an independent queue of its own kind of event. If two call sites got the same object, events would mix, and state would leak between separate wirings or tests. So every call builds a new EventQueue with its no-argument constructor, and no two methods ever return the same instance. That matches what the other modules are switching to. It does mean each call allocates. The wiring should probably call each method once per component, but I'll check that it doesn't call them repeatedly and expect one shared queue.

Beyond this file, SwitchingProvider4 case 6 has to take these as EventQueue values and combine them, so its casts or field types need a look. Once these methods stop using them, the PlayerModuleConfig constants (AUDIO through BUFFER) may have no other users. I should search for them before deciding whether they stay. The methods below, such as the one building ShuffleController, are untouched by this. I'll also confirm nothing else calls these nine methods expecting a PlayerModuleConfig back.

A test should check that each of the nine methods returns a non-null EventQueue. It should check that two calls to the same method give distinct instances, and that the nine methods never share an object. It should also check that the SwitchingProvider4 case 6 path builds with ten queues and that an event posted to one queue doesn't show up in another.